The article body block tests do not check embeds at all today. An embed block, such as a social media post, has to render its HTML inside a web view. When a reader taps a link in that embed, the tap must go back to the article as a normal link click instead of loading the page inside the small embed. A test is needed that shows the embed's HTML actually reaches the web view, and that following a link reports it once as a link click. Without that test, a regression in either behaviour would go unnoticed.

The body block tests already drive `BodyViewDataContent` inside a Robolectric `ComponentActivity` under `AppTheme` and check text and clicks. No test covers the embed path, which is probably an `AndroidView` wrapping a `WebView`. That path is harder to reach because the content is HTML loaded into a native view, not Compose text, so the usual text helpers see nothing. I also expect the embed to load only once its page is actually on screen. For that reason I wrap the content in `CompositionLocalProvider(LocalArticlePageInView provides true)`. Without it the web view might never be created or filled.

I use a `DefaultEmbedViewData("e", "<blockquote>Een post</blockquote>")`, let the UI settle with `idleUntil()`, and then search the decor view tree for `WebView` instances with a small recursive helper over `ViewGroup.children`. I require exactly one with `single()`. Robolectric's shadow records `lastLoadDataWithBaseURL`, so I can assert that its data is exactly the embed HTML, unwrapped and unchanged. I choose this over going through JavaScript or rendering, since Robolectric doesn't run a real browser engine.

For links I don't simulate a tap inside the page. I take the shadow's `webViewClient` and call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a main-frame GET with a gesture. The test pins two things. The client must return true, so the web view doesn't navigate itself. The callback must receive exactly one `ArticleInteraction.OnLinkClick` carrying that URL. The handoff may be posted asynchronously, so I wait with `idleUntil { clicks.isNotEmpty() }` before asserting. The new imports, such as `Uri`, `WebView`, `shadowOf` and `children`, come along with the test.